The button component no longer builds against the current shared view-utilities API. The helper class it uses for colours and rounded backgrounds is now reached through a singleton instance from Java. Its outline and filled background helpers, and its corner-outline helper, have been consolidated under new names. The ripple-drawable helper is no longer offered there. The button should compile again and look exactly as before across every button type, enabled and disabled: outline, Google, Facebook, sign-up and filled styles, plus the disabled gray gradient. Several screens depend on it.

The button reads its gradient colour from XML attributes and falls back to a default from `ViewUtils2`. `getPrimaryColor` maps that value through a switch, using theme attributes for case 2 and the default branch, and fixed colour resources for the other cases. When the button sets itself up or changes enabled state, it paints its background with helpers on `ViewUtils2`. `setOutlineBackground` is used for type 1 and for the icon-led types. `setFilledBackground` is used for the Google, Facebook, sign-up and plain filled variants. `setCornerOutlineBackground` covers disabled outlines, and `getRippleDrawable` wraps the disabled gray gradient. All of these are called as static methods.

Those static calls no longer resolve. `ViewUtils2` now behaves like a Kotlin object whose members are not exposed as Java statics, so Java callers have to go through `INSTANCE`. Probably the helpers were also consolidated, because the other callers I'm touching show the same pattern: `AccessibilityUtils` needs `INSTANCE`, and Kotlin call sites for `applyCornerRadius`, `setRoundedRectBackground` and `getColorFromData` use renamed named arguments. So this file has to change along with those.

For each call I'm routing through `ViewUtils2.INSTANCE` and mapping the old helper to its new counterpart. `setOutlineBackground` and `setFilledBackground` both take the view, a fill colour, a corner array, an accent or fill colour, a divider colour and a stroke width. I'm mapping both to `setRoundedRippleBackground` with the arguments unchanged. `setCornerOutlineBackground` keeps its seven-argument shape ending in two nulls, and I'm mapping it to `setRoundedBackground`. `getRippleDrawable` now comes from `ViewVisibilityUtils`, so I'm adding that import. `getDefaultGradientColor` and `getColorFromAttr` keep their names and only gain `INSTANCE`. I could add `@JvmStatic` on the Kotlin side so the Java stays as it is. But the other Java callers already use `INSTANCE`, and keeping one style across the codebase matters more than saving a few edits here.

The subtle risk is that outline and filled used to be two functions and now share one. It still needs a look whether `setRoundedRippleBackground` treats the fourth colour argument the same way for the transparent-fill outline case as for the branded filled cases. Otherwise type 1 could turn solid, or Google/Facebook could lose their fill. The Facebook branch also sets a plain background colour before the rounded one, and that ordering should still hold. The disabled filled path passes sushi_grey_200 for all three colours, then calls `setEnabled(false)` and `setupBackgroundImage`. The sequence stays intact, so the enabled state is still reapplied after the background.

Beyond this file, any other Java caller of the removed static helpers has to move the same way. I also need to confirm that `ViewVisibilityUtils.getRippleDrawable` takes the same four arguments (colour, drawable, null, null) and is callable statically, since I'm calling it without `INSTANCE`. The default branch of `getPrimaryColor` still reads `android.R.attr.colorAccent`, so values outside 0–8 keep getting the theme accent.

A test should build every button type in both enabled and disabled states. It should check that the text colours are unchanged and that the backgrounds are ripple-wrapped rounded drawables with the expected fill and stroke colours. Type 1 should keep a transparent fill with a primary-colour stroke. Types 2, 3 and 4 should use the Google, Facebook and dark-grey fills respectively. The disabled non-outline state should get the gray gradient inside a ripple. A case with no gradient colour in XML should confirm the default still flows through `getPrimaryColor`.